A test in ContainerActivityTest opens the guide update dialog and then waits for it to go away, but the dialog is committed asynchronously. The test may be checking a fragment that was never actually added. It should reliably exercise the dialog's dismissal before asserting on updateNow.

Right now the test calls show on GuideUpdateDialogFragment.newInstance(9). show only schedules the fragment transaction. Then settle polls until findFragmentByTag(TAG) returns null. If the transaction hasn't executed yet, the lookup is null straight away, so the wait passes trivially. The test never proves the dialog was added and then removed, which makes the assertions on updateNow weaker than they look and maybe order-dependent.

I'll use showNow instead. It commits the transaction synchronously, so the fragment is attached before settle starts polling. The null check then means the dialog really dismissed itself. Calling executePendingTransactions after show would also work, but showNow is the direct equivalent and keeps the test on one line. Nothing else in the test needs to change. What the test should pin down is that the dialog is attached and then dismissed on its own, after which updateNow is not visible.